When a document holding a floating picture is saved as ODT and opened again, the picture does not keep its placement. A picture set behind the text at a given spot on the page should come back behind the text, with the same wrap type and the same horizontal and vertical anchoring, offsets and width. Without that, layouts with floating images break when they pass through ODT.

The ODT writer already handles inline pictures: the existing test saves an image and reads back its bytes and a width given in centimetres within 0.05 points. How the ODT path treats floating shapes still needs a look. My guess is that it writes every picture as a plain inline frame, or that the reader ignores the anchor and wrap attributes, so the float is lost. The writer should emit the frame as a positioned draw:frame that carries its anchor, its x and y offsets, its wrap mode and whether it runs in the background. The reader should turn those back into the shape's wrap type, behind-text flag, relative positions, left, top and width, on the ODT side and not in some shared conversion.

The test builds a small PNG and inserts it with builder.insertImage(png, 1, 100, 1, 50, 40, 20, 3). It sets behind-text, saves as format 60, reopens the file and walks the nodes to find the ShapeBase. It checks all the values in one joined string: "3 true 1 100.0 1 50.0 40.0". An exact compare means the unit conversion to and from ODT lengths must round-trip with no drift. If it does not, I either round the values on reading or write the lengths with enough precision.